The home-page view interface that the presenter draws through declares every parameter as p0, p1, p2 and so on. Anyone implementing or calling it has to guess what each int, boolean or CityModel means. Examples are the two CityModel arguments of renderTravelReservation and the flag passed to renderLoading. The interface's own Javadoc even admits that the flags are unnamed. I want each parameter to have a name that says what it carries. Implementers and presenter code should be readable without digging through callers. The types, order and behaviour must stay exactly as they are.

Right now IGSHomeView is a plain interface of render and jump methods. Every parameter has a positional name such as p0 or p1. The class Javadoc says the int arguments and "unnamed boolean flags" carry meanings defined by the implementing view. That is an honest description of the problem. A reader can't tell from renderStrategy(ArrayList<CyWikiDataModel>, int, boolean, boolean) which boolean is which. Nor can they tell whether the int in renderDomestic is an id or a count.

I'm only renaming parameters. Java parameter names in an interface are not part of the method signature. Overriding, overload resolution and binary compatibility all depend only on types and order. So implementers keep compiling, and any implementation that already uses its own names is unaffected. That is why I'm not reaching for alternatives the code might suggest. I'm not introducing wrapper types for the flags, not splitting methods like renderTravelReservation, and not reordering arguments. Each of those would force edits across every implementer and the presenter, and this work is about readability only.

The names come from what the presenter probably passes at each call site. Examples: tag and isHot for jumpToSearchPage; districtId where the int identifies a district; total where the list-rendering methods (renderAround, renderDomestic, renderOverseas) pass a count; hasCache and hasMore for renderStrategy; cityName, weather, temperature, districtId and isFirstLaunch for renderHeadTravel. I still need to check these against the presenter's call sites rather than trust them. A wrong name is worse than p0 because it misleads with confidence. Two spots stay deliberately neutral because I can't justify more. renderTravelReservation gets city0 and city1, which matches its existing Javadoc that the roles of the two CityModel arguments are set by the view. renderLoading gets hasData, but its comment only says the presenter's toggleLoadingView flag may be forwarded, so I leave that comment as it is.

For the class Javadoc, only the phrase "unnamed boolean flags" becomes false, so I drop "unnamed". The remark that meanings are defined by the implementing view still holds for the ints and the two CityModels, so it stays. The other method comments stay as they are. Those cover renderExceptionView and the locally built 90003 code, renderGuideView being called with true when the district was guessed, and renderSwitchCity. They still describe the same behaviour, and the new names like responseModel, isShow and cityName fit them.

No other file needs to change for compilation. It is still worth a look at the implementing views and the presenter afterwards to align their local parameter names with these, so the vocabulary matches. Nothing else depends on parameter names at runtime unless something reflects on them. That is unlikely for an interface like this, but I'll grep for reflective use to be sure.

There is no behaviour to test. The meaningful check is that the project compiles unchanged and every implementer still overrides each method. Any presenter test that verifies calls on a mocked IGSHomeView should pass untouched. That confirms the method signatures, types and argument order are identical to before.